The certificate policies extension class still builds and parses its content with the project's in-house ASN.1 classes. Their names (h_2, i_2, w_2, l0_2, g2_2) say nothing about what they do. The sibling extensions, such as name constraints, private key usage period and the policy-constraints range, are moving to BouncyCastle's ASN.1 types, and this class should move with them. It should keep the same OID, the same non-critical default and the same encoded bytes. Callers that parse an existing extension should pass a standard ASN.1 sequence instead of the in-house type.

Right now the OID comes from the constant `g2_2.I`, and `toBytes` works in three steps. It collects each `NamedEntryList.toAsn1()` into an `i_2` vector, wraps that in a `w_2`, then wraps the result in an `l0_2` whose `g()` gives the bytes. The parsing constructor takes an `h_2`, reads its count with `j()` and casts each element from `h(i)` to `h_2` before building a `NamedEntryList`. The names don't tell me what each wrapper adds to the encoding. I'm inferring the meaning from how they are used and from the sibling extensions, where `l0_2(...c()).g()` gives way to a single DER encode.

I'll take the OID from BouncyCastle's `Extension.certificatePolicies`, fully qualified because this package already has its own `Extension` base class. For encoding, I'll gather the entries in an `ASN1EncodableVector`, build a `DERSequence`, turn it into a `CertificatePolicies` and encode it with `PkiUtil.encodeDerObject`. The sibling extensions do the same: `IntRangeExtension` encodes a `PolicyConstraints` through that helper. Going through the typed `CertificatePolicies` instead of encoding the raw `DERSequence` keeps the structure tied to the right schema. The parsing constructor will take an `ASN1Sequence` and use `size()` and `getObjectAt(i)`.

The empty list is one edge case. The existing comment says an empty list is not rejected and is still encoded. I need to confirm that `CertificatePolicies.getInstance` accepts an empty sequence and doesn't throw. A second concern is that `getInstance` probably checks each element as policy information. So `NamedEntryList.toAsn1()` must return something of that shape, or encoding will fail where it used to pass. I also still need to check that `NamedEntryList` has a constructor that takes `ASN1Sequence` and a `toAsn1()` whose return type fits `ASN1EncodableVector.add`. Every caller of the old `h_2` constructor has to pass an `ASN1Sequence` now. The no-argument and named constructors still set `critical` to false, and the named one still calls `addEntry`.

Tests should compare the bytes from `toBytes` against bytes produced before the migration, for one entry, several entries and an empty list. They should also check that a parsed-then-re-encoded extension round-trips, and that `oid` equals the certificate-policies identifier for the no-argument and named constructors.